In the photo-saving helper, the local variable that holds the DCIM public directory is named `picturesDirectory`. That name suggests the Pictures folder when it actually refers to DCIM, which misleads anyone reading or maintaining the code. The name should say it is the DCIM directory, with no change in behaviour.

The helper asks `Environment.getExternalStoragePublicDirectory` for `Environment.DIRECTORY_DCIM` and stores the result in `picturesDirectory`. It then appends `_cameraFolder` to that absolute path to build the camera images directory, which it creates if it does not exist. Android also has a Pictures public directory, so the current name points a reader to the wrong folder. Someone could "fix" the constant to match the name, or mix up where photos land.

I am renaming the local to `dcimDirectory` and updating its one use when `cameraImagesDirectoryPath` is built. I am not touching the constant, because DCIM is the intended target and only the name is wrong. The variable is local to this function, so nothing else should need changing. I will still check for any other place in the class that uses the same misleading name. Behaviour stays the same, so no new test is needed. Any existing test that checks the saved file ends up under DCIM plus the camera folder should still pass.